In the two radio list activities, the field that holds the background cache-sync task is named `loadTask`. The name suggests it loads the playlist, which misleads readers about what the task does. Rename it in both activities so the field name matches the task type, with no change in behavior.

In Radio165764 the field `loadTask` holds a `PlaylistCacheSyncTask`. In Radio165765 the field of the same name holds a `SecondaryCacheSyncTask`. Both activities use it the same way during teardown: if the field is non-null, they call `cancel(true)` and then set it to null. The only problem is the name. "load" hides the fact that the task syncs the cache, and it reads oddly next to the `cacheStore` field. I will rename the field to `cacheSyncTask` in both classes.

This is a pure rename. The null check, the cancel-with-interrupt and the reset to null stay exactly as they are, so teardown behaves the same. In Radio165765 the rename also leaves the save-playlist check before the cancel and the unbinding logic after it unchanged. Since the field is private, any other references are probably in the same class, probably where the task is created and started. I still need to find and update every one of those, or the build will fail. No new test is needed. The build and the existing teardown behavior confirm the change.